The view binding classes look up their child views through id constants that don't match how the app's generated resource class exposes them: R.ViewId, R.ViewIds, R.ResIds. So the binders don't resolve against the real view ids. Every binding should reference the standard view ids so the project builds and binds correctly.

ItemGoodsMsgBinding's bind method walks a labeled missingId block. It assigns each id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the error names that id. The ids come from R.ViewId.iv_logo, R.ViewId.tv_number and R.ViewId.tv_title. View ids in Android resources live under R.id, and these nested names are probably not there, so the lookups fail to compile. The same inconsistent pattern shows up across the sibling bindings. Some use R.ViewId, ItemCouponTypeBinding and ItemLabIndexBinding use R.ViewIds, and ItemMonitorShieldBinding uses R.ResIds.

I'll point every lookup at R.id with the same id names rather than introduce an alias class. That keeps the lookup order, the break-at-first-missing behavior and the explicit view types unchanged. A wrong-class view still fails with ClassCastException, as the comments say. The other binding files need the same edit, and I should still check the remaining ones for leftover variants. A test should inflate each layout and bind it without error, and confirm that a layout missing the first child reports that child's resource name.